Several screens carry redundant statements: the home-as-up flag is set twice, one text watcher is attached twice to the same field, and some preference reads discard their result. In the delivery address screen this means the Landmark field is validated twice on every edit. Please remove the redundancy so each screen does the same work once and is easier to read, with no change in behaviour.

In the delivery address activity, onCreate enables the up arrow right after setContentView. I believe it is enabled again later in the same method, so that first call is the duplicate. I still need to confirm a second call exists before deleting it, or the back arrow disappears. The Landmark field gets two MyTextWatcher instances, so its validation runs twice per keystroke, while every other field gets one. Two preference reads, "state" when filling the form and "notes" when building the checkout request, are called with the result thrown away. getString has no side effect, so dropping those calls changes nothing. The sibling activities and fragments get the same kind of tidying: duplicate up-arrow calls, the obj alias before finish(), split declarations, and unused locals.

I am deleting rather than restructuring, since the goal is no behavioural change. A single watcher on Landmark should keep the same error display, because each watcher validates its own view. A manual check should confirm that the up arrow still shows and works on this screen, and that editing Landmark still shows and clears its error as before.